The status-bar setup in the base activity's initWindow compares the SDK level against bare numbers (21, 19). That makes it hard to see which Android releases each branch targets. The checks should state the platform versions by name, behave exactly as now, and match the cleanup of other magic values across the app.

Right now initWindow sets the status bar color from SkinManager when Build.VERSION.SDK_INT is at least 21. Otherwise, when the level is at least 19 and below 21, it adds FLAG_TRANSLUCENT_STATUS to the window. Below 19 it does nothing. The logic is fine. The trouble is only that 21 and 19 are unexplained literals, and a reader has to remember they mean Lollipop and KitKat. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the bounds and branches stay identical, including the exclusive upper bound on the KitKat branch. That upper bound is redundant after the first branch, but dropping it is a separate simplification and I'll leave it alone.

This belongs with the same cleanup elsewhere. LayoutParams gets -1/-2 replaced by MATCH_PARENT/WRAP_CONTENT, the styleable indices get names, RelativeLayout.TRUE replaces -1, and two hex durations become 600. Nothing else here needs to move. A quick check should confirm the status bar still looks the same on a Lollipop device and on a KitKat device.